The garage icon's flashing state in the vehicle toolbar header is worked out in the toolbar's own glue code. That code reaches into the flashing configurator's vehicle list and its per-vehicle and owner mapping helpers, and the same pipeline is written out twice. The toolbar should just ask the configurator whether the icon should flash. Errors and loading should still read as "not flashing".

Today both `invoke()` and the `iconData` getter in `GarageIconsLambda` rebuild the same Rx chain. Each one pulls `vinListProvider.getAllAuthorised()` off `garageIconFlashingConfigurator`, flattens it with `flatMapIterable`, and runs `mapVinToUserTypes(it.vin)` for every vehicle. It then collects the results with `toList()` and reduces them with `mapToOwnerIsOn`. That leaks the configurator's internals into the toolbar, and the two copies can drift apart. The surrounding toolbar code is also moving to `allAuthorised` instead of `getAllAuthorised()`, so this hand-rolled chain probably breaks or goes stale. I want the configurator to own the decision: one call that answers whether any authorised vehicle has an unseen alert. Both entry points then use that call. The `flatMapIterable` import goes away with the chain. I still need to confirm the configurator exposes that single call with a compatible Rx type.

The LiveData tail stays exactly as it is: `asLiveDataResult()`, `ifErrorReturn { false }`, `defaultIfLoading(false)`, `filterSuccess()`. The visible behaviour on failure and while loading is therefore unchanged. One edge case is a user with no authorised vehicles. The old path handed `mapToOwnerIsOn` an empty list, so I should check the configurator treats that case the same way. A test should check three things. The emitted value follows the configurator's answer for both true and false. An upstream error yields false. The loading state yields false before any result arrives.